When a user picks a favourite on the My Favorites page, it is always opened as type OTHER, even when the user chose a typed favourite such as a home or work entry. The favourite should open with the type the user actually chose. That way each favourite behaves the way its own type should.

At the moment the manager's onFavoriteSelected receives only a CalvevelLocation and calls mCoreInterface.openFavorite with a hard-coded CalvevelFavoriteType.OTHER. The presenter already knows the type. The typed search path passes it to helper.searchFavorite, and onOtherFavoriteSelected is clearly the OTHER case. That knowledge is lost because the success callback, onFavoriteSuccess, carries only the location. I plan to keep the type on the presenter in a selectedType field. I set it before each search starts and hand it on when the search succeeds. The simpler alternative is to keep guessing OTHER in the manager, but that is exactly the bug. Threading the type through the callback signatures of the helper would also work, but it is more invasive.

This means onFavoriteSelected gains a type parameter in MyFavoritesView, the fragment listener, the fragment and the manager. Alongside that, onFavoriteSuccess is made to accept a null location. A null location is routed to onFavoriteError, so the progress dialog is still dismissed. Other files probably also need a look, and the presenter's State checks become star-projected. Tests should check three things. A typed selection reaches openFavorite with its own type. An "other" selection reaches it with OTHER. A null location gives the error path.